The thread-pool helper is reached through several overlapping holders, and the connection manager picks among them: one holder for the main-thread handler, another for a main-thread executor, another for background work. Other screens use yet more names for what is probably the same main looper or IO pool. It is hard to tell which pool a task really lands on, and any retuning of the pools has to chase every alias. Every call site should use one clear set of entry points: a main handler, a main executor, a serial executor and an IO executor. Timing and threading behaviour must stay the same.

The connection flow in RenmeZoConnectSppManager schedules work in three ways. It posts the TaskRunnable and TaskRunnable2 callbacks through ThreadPools.MainThread.handler.postDelayed. The first uses delaySec, which drops to 1 when isConnectedSpp is false. The second waits a fixed 2 seconds. It sends each EarphoneTask report to ThreadPools.Background.executor, with connectResult set to -1 for a failure that will be retried and -3 for a final one. It runs the discovery toasts and the immediate failure callback through ThreadPools.MainThread.executor. Other places in the app reach the main thread through ThreadPools.Main, ThreadPools.Defaults or ThreadPools.HandlerHolder, and reach the IO pool through ThreadPools.ioExecutor. These holders probably sit on the same looper and pool, but nothing at the call site says so.

I'll move every call site onto the single set of holders. MainAndSerialExecutors.mainHandler replaces the handler uses. MainAndSerialExecutors.mainThreadExecutor replaces the main executor uses. IoExecutorHolder.executor replaces the background executor. The same switch happens in the fragments, EqParamListener, ForegroundAppManager and DataCollectRepository.

I could keep the old holders as thin aliases and just document them. That still leaves several names for one thing, and it lets new code keep picking whichever one it finds first. Switching every caller is mechanical and keeps the code consistent.

Behaviour has to stay the same in this file. The delays stay as they are. The failure branch still runs its callback right away on the main executor rather than through a delayed post. The EarphoneTask arguments and the -1/-3 codes are untouched. One thing I need to check is that mainHandler and mainThreadExecutor both target the main looper. If they do, the order between the immediate toast runnable and the 2-second TaskRunnable2 stays as it is now. In the other files, a few replacements are worth a second look because the source holder's name suggests it may not be the main looper. One is DirectConnectCompleteConsumer's LOW holder, whose comment calls it a low-priority serial executor. Another is ZenModeFragment's currentThreadExecutor. Those callers could change thread. The old holders can go only once a project-wide search shows no remaining callers.

A test should pin down three things. The success and retry callbacks arrive on the main thread after 1 second or delaySec seconds, and after 2 seconds when status2 is involved. The final-failure callback arrives without delay. EarphoneTask runs off the main thread with the expected connectResult values.